Draw ads now sit in the recommend feed among the episode pages, but the feed adapter renders every page with the episode layout. An ad page (item types 1 and 2) therefore comes out as an empty or broken episode page, with no place for the fragment to put the ad when the page attaches. Ad pages should get their own page, and episode pages should look and behave as they do today. The "look all" and like taps should also pass only the bean, which may be null, so the feed can hand them to reusable click actions instead of inline lambdas.

Right now the adapter registers one layout for every PlayItem, holder_play_video_recommend_v2. The onBind block takes the model, returns early when item.bean is null, and otherwise casts the binding to HolderPlayVideoRecommendV2Binding, sets the view model, follow, praise and lifecycle owner, and wires the click listeners. An ad item has nothing suitable for that layout, so it either shows as a blank episode page or gets episode data bound onto it. The cause is that the view type cannot tell ads from episodes.

Since every page is a PlayItem, I would rather keep one model type and choose the layout per item than split ads into their own model class, which would touch everywhere the list is built. The addType overload that takes a lambda fits this. The lambda returns the ad layout when isAdItem() is true and the v2 layout otherwise. With that in place, onBind has to bail out for any view type that is not the v2 layout. Otherwise getBinding would try to read the ad holder as HolderPlayVideoRecommendV2Binding. The ad holder gets nothing bound here, because the fragment fills in the ad view when the page attaches. RecyclerView keys recycling on view type, so an ad holder is never reused for an episode page and the reverse cannot happen either. That only holds if isAdItem() gives the same answer for an item every time it is asked. I should check that it depends only on the item's type field.

For the callbacks, the fragment ignores the position for both look-all and like. Today it passes `{ _, _ -> pausePlayer() }` and `{ _, item -> toggleLike(item) }`. I am narrowing onLookAllClick and onLikeClick to a single nullable RecommendVideoBean, so the fragment can give them function objects, LookClickAction and TheaterLikeAction, built from the fragment. Those probably live in separate files. The other callbacks keep their signatures, so their call sites in the fragment stay as they are. Any other caller that assigns onLookAllClick or onLikeClick needs a look, because those two signatures no longer match.

A test should check three things. Ad items of types 1 and 2 get the ad layout and run none of the episode binding. Other items still get the v2 layout with their follow and praise objects bound. Tapping the card and the praise view calls the callback with exactly that page's bean. It would also be worth checking that a mixed list scrolls without a binding class cast failure.